The fragments that drive a view model's data-binding layout have to cast `viewModel.bind` to their concrete binding class on every access, for example in the order list's `initView`. This repeats the binding type at each use, clutters the code, and turns a wrong binding into a runtime cast failure. The wanted outcome is that these fragments reach their layout views directly through a correctly typed `viewModel.bind`, with no casts.

Today `initView` in `MyOrderAll` wraps every access in `((MyorderAllBinding) viewModel.bind)`: setting the layout manager on `orderList`, turning off pull-refresh, load-more and nested scrolling, wiring the `noNetWorkRefresh` click, and setting the adapter. That means `bind` is probably declared with a general binding type in the view model base, and each fragment casts it back to its own binding. `TabHotClass`, `TabHotMyClass` and `TabPractice` follow the same pattern. Casting one more time in a helper would only move the problem. What I want is for the view model itself to carry its binding type, so `OrderListVModel.bind` is already a `MyorderAllBinding`.

That needs a look at how the base view model declares `bind` and how `OrderListVModel` and the other view models declare their binding type. Once `bind` is typed in those files, the casts in this fragment can go, along with the binding import, which is no longer used. Behaviour must stay the same: the same calls on `orderList` in the same order, and `viewModel.getOrderListData()` still called at the end of `initView` so lazy loading still sends its first request at that point. The check is mainly that the project compiles with no casts left. A quick manual pass on the order list, covering the list, the adapter and the no-network refresh button, should confirm that nothing changed.